Tapping the page area on the user account screen does nothing today; it should open the account screen in its page profile mode (profile type 3). Separately, the marriage and birth dates are filled in from a background response one field at a time, so another thread can briefly see a date that is half old and half new. Each date should change as a whole, and a partial date should still keep the previous values.

The onClick switch handles coin_transfer_button, p_profilePhoto and other ids, but has no case for R.id.pageLayout, so a tap there is ignored. I'll add a case that starts UserAccountActivity again with EXTRA_PROFILE_TYPE set to 3, matching how the profile type extra is passed elsewhere. I still need to check that pageLayout is in the inflated layout and has this activity registered as its click listener. Otherwise the new case never runs.

In the response handler, dateDay/dateMonth/dateYear and birthDay/birthMonth/birthYear are assigned one after another on the background thread, each triple only when all three keys are present. Nothing groups the three writes, so a reader on the UI thread can see a new day next to an old month and year. Making the fields volatile would not help, because it makes single writes visible but does not tie the three together. Moving the assignment into UserAccountProfileRunnable would also work, but it changes more code than needed. I'll wrap both conditional blocks in synchronized (this) ahead of runOnUiThread. That only helps if the code that reads these fields locks on the same object, so the readers still need a look. A test should check that a complete date replaces all three parts, that a partial date leaves the previous values alone, and that tapping pageLayout launches the activity with extra 3.